The view binding classes and several fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Everywhere else the app refers to these resources through its standard generated resource class. This indirection is confusing and could drift out of step with the real resource ids. Every lookup should use the app's own generated resource class directly, and inflation and binding behavior should stay exactly the same.

Right now CoreValueTextViewBinding inflates core_value_text_view through AppResources.layout. In bind it finds coreValueLayout, count and name through AppResources.ViewIds. When a lookup returns null, it breaks out of the missingId block while id still holds the failing lookup's value. The fix is to point these references at com.ms.engage.R, using R.layout.core_value_text_view and R.id.coreValueLayout, R.id.count and R.id.name. I'm not adding another alias layer, because that would just repeat the problem. I'm also leaving the control flow alone: inflate with attachment false, then addView only when attachToParent is true, and keep the missingId break. So behavior stays the same except for where the integers come from. Since the missing-view message is built from the id, it should still name the correct view, as long as R.id values resolve to names the same way.

The same swap applies to the other binding classes, such as GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding. It also applies to ProjectWallPrimaryFragment's progress_large lookup. I still need to search the rest of the project for any remaining AppResources users before deciding whether that class can go. A test should inflate core_value_text_view and confirm that all three children bind. It should also confirm that a root missing count raises the missing-view error naming count.